The CSS parser rejects an @import rule that lists media, such as an import followed by "screen, print;", because the media list only accepts an opening brace as its end. A stylesheet that ends in the middle of a media list, or has a token no rule accepts, should also fail with a readable ParseException, not an index error.

Right now parseMediaList loops over kinds, skipping kind-7 commas, and stops only at kind 5, the brace that @media wants next. An @import's media list ends at kind 9, the semicolon, so it falls to the fallback path. That path fails through expect(-1), and expect then reads SACParserConstants.tokenImage[kind] with kind -1. The result is probably an ArrayIndexOutOfBoundsException, not a ParseException. End of input (kind 0) probably goes the same way.

I'll have kind 9 end the loop like kind 5 and leave the token for the caller to expect. It also shares the empty-list check. I should still look at whether the import rule calls parseMediaList when no medium follows the URL, since a bare "@import url;" must not become an error. The inline comment that only mentions the kind-5 token needs updating too. Kind 0 gets its own "Medium List is not closed" error. I'll also fix expect itself. A negative kind gets the text "another token required", so every switch that fails through expect(-1) gives a normal message, not just this one. Tests should check an import with two media, a media rule cut off at end of input, and a stray token giving a ParseException.